Phone numbers are formatted by several different helpers across the CRM screens, including the daily stat card. The same number can therefore look different from screen to screen. Every screen should show phone numbers through one shared formatter so the display is consistent.

In DailyStatContent the detail value is cast to String, passed through PhoneFormat.formatPhone, and drawn in the accent color with the detail style. Other screens format phones through their own helpers as well: Formatters.formatPhone, VisitUtils.formatPhone and crmdata.PhoneFormat.format. Because of this the same number can render differently depending on where it shows up. I'm moving every call site to the single formatPhone in crm.options.DateTimeUtilsKt. Times get the same treatment and go through formatDateTimeDefaultZone. I'm not patching each helper to agree with the others, because that would keep several copies that could drift apart again.

In this file, apart from imports, I'm replacing only the formatter call. The cast, the style and the color stay as they are. IconResource now comes from the icons package, so that import has to change too. Whether PhoneFormat still has other callers still needs a look before it can go. A test should check that a stored phone string renders identically here and in the customer, appointment and section screens.